The export sources build their per-collection readers on a mix of older scan and query types, and GridFS bucket export still depends on them. The export layer now reads rows through the transfer library's cursor-based row source and its query builder, so the GridFS bucket source has to produce its "files" and "chunks" readers the same way the other export sources do. Without that, it keeps the old package dependencies alive.

Right now GridFsBucketSource builds two unfiltered finds on the source database, one for "<bucket>.files" and one for "<bucket>.chunks". For each it makes a Pair of a sanitized relative path and a QueryTask. The path comes from DocsController.sanitizePath(query.getCollectionName(), remappedDb). The other sources (CollectionRef, DatabaseExportSource, AggregationQueryNode) are moving to CursorRowSource and the query types in t3.utils.query.builder, so this class would be left on the old QueryTask and query.model types. The fix is a straight swap. I import CursorRowSource and the builder FindQuery, and I replace getCollectionName() with getCollection(), which is the builder's accessor. I pass the same four constructor arguments in the same order: the connection, the query, isFlagSet() and isLazy().

I keep the files-first, chunks-second order and the rule that the remapped database name only goes into sanitizePath. The javadoc should name the new source type. I still need to check how filesQuery and chunksQuery are built above this loop, because they probably use the old factory and need to match the builder's create. A test should check that bucket "fs" gives two pairs in order, with paths from "fs.files" and "fs.chunks", and that each holds a CursorRowSource aimed at the source database, not the remapped one.